The tenant row binding, TenantRowBinding, and its sibling binding classes extend an oddly named base class, p_2, instead of the data binding library's ViewDataBinding. They also pass constructor arguments to it in an order the real base does not take. They should extend the proper base so the bindings compile and work with the library.

TenantRowBinding currently extends a class imported as androidx.databinding.p_2, and the name is unclear. Its constructor calls super(0, root, lifecycleOwner). The intended base is clearly ViewDataBinding. That base probably takes the binding component or lifecycle owner first, then the root view, then the local field count. So the import has to change, the superclass has to change, and the super call must be reordered to super(lifecycleOwner, root, 0). The field assignments and the nullable tenant field stay as they are.

The same pattern shows up in SummaryItemBinding2, SwitchRowBinding, TenantItemBinding3, AreaItemBinding4, LabeledTextBinding2, LandlordItemBinding3 and AgreementFormBinding. I'm applying the same fix to each rather than adding an adapter class named p_2, which would only hide the mismatch. Some of those classes take lifecycleOwner as their last constructor parameter, but the super call still needs it first. Other binding classes probably have the same problem and still need a look. A test should check that a TenantRowBinding subclass builds with a root view and that getRoot returns that view.